This Kotlin file fails to build with a JVM platform declaration clash: each value-style check such as `value.isEmptyValue()` conflicts with the same-named top-level check that takes the value as an argument. Both call styles must keep their current Kotlin names, because callers use them.

The file declares top-level generic checks such as `isNotNullAndNotEmpty(obj: T)`, and probably `isEmptyValue`, `isNotEmptyValue`, `isNullValue` and `isNotNullValue` with the same one-argument shape. Next to them it declares extension versions with the same names that simply forward `this`. On the JVM an extension receiver turns into the first parameter, and `T` erases to Object, so both kinds of function compile to the same static method with one Object parameter. The nullable receiver on `isEmptyValue` makes no difference after erasure. The compiler therefore rejects each pair.

I want Kotlin callers to see no change, so renaming either API is out. I will put `@JvmName` on the five extensions and give each a distinct binary name, ending in "Of". I leave the top-level functions alone so their JVM names stay as they are. Any Java callers of the extension form would need the new names, and that still needs a look. The forwarding bodies do not change: `isEmptyValue(this)` passes an argument, so it can only resolve to the one-argument top-level function, not to the extension itself. A test should call both forms on null, empty and non-empty values and check that they agree.